When the router starts, components do not get their settings from sdk.xml. Each plugin title's sdkParams_<title> entry should become that component's parameters, and its current title should be set. Today our Robolectric start helper has to fill these in by hand, so tests pass even though real startup skips this step.

In AdsStart, the first time the application starts, the helper walks every component. It reads "RT_SdkXmlParams" from ProxyPool once, before the loop, and for each component it takes the first title. It parses sdkParams_<title> through ParamsHelper and JSON into a Params, then sets currentTitle and puts the result under Common.COMPONENT_PARAMS. The comment calls this install's initComponentArgs, so the helper is copying a job the install path should do itself. With that copy in place, nothing checks whether real startup does it.

Once the router start path fills in component arguments from sdk.xml itself, the copy has to go. Otherwise it would hide a regression or write the same values twice. The imports for ParamsHelper, ProxyPool and JSON are then unused. Common and Params may still be needed elsewhere in the file, which needs a look. RouterStartTest should pin the real behaviour: after start, the "appsflyer" component has currentTitle "appsflyer" and its COMPONENT_PARAMS value for "multiple" is "2".